The shared result type in app.bridge.context is named AdResult. Yet every bridge request returns it, including ones unrelated to ads: BaseBridge.handleRequest wraps all JS requests in it, and the synchronous sendRequest hands its text back to JavaScript. The name misleads readers about what the type covers. It should carry a neutral bridge-level name everywhere it is used, with no change in behaviour.

Today AdResult is the return type of BaseAdvertise.process and onUnhandledAction, of the banner and video base classes, and of BaseBridge.handleRequest. That last one uses it for generic failures such as "js client is NULL" and for caught exceptions. The type is clearly the general response envelope for the bridge, so I'm renaming it to BridgeResult. I considered a typealias that keeps AdResult around, which would shrink the edit, but it would leave both names in circulation and keep the misleading one alive. A straight rename across all call sites is cleaner.

In AdFlyInteractiveAd, the import and the return types of onUnhandledAction, hideInteractiveAd and showInteractiveAd change, along with the ResultFactory.success and ResultFactory.error calls. The semantics must stay identical. hideInteractiveAd still reports success(true) even when no view exists. showInteractiveAd still returns the error "interactiveAd cannot be NULL!" when no view was created. The same mechanical change applies to the video and multibanner base classes, BaseBridge (including its comment about toString), and the app.bridge BaseAdvertise helpers createError and success. The class definition itself and any other references probably need the same treatment, so I'll search the project. ShellAdsRulesTest should keep asserting that "show" with null parameters yields BridgeResult.ERROR with that exact message. That pins the behaviour across the rename.